Wrapping a CodeBuild `ListReportsResponse` whose reports were never set gives `reports` as `Present(Nil)` instead of `Absent`. So `asReadOnly.asEditable` on a response with only a `nextToken` does not return an equal value, and callers cannot tell "no reports field" from "an empty list". Unset reports should read as Absent, while a deliberately set empty list should stay Present.

The wrapper builds `reports` with `optionalFromNullable(impl.reports())` and then maps it to a Scala list. That only gives Absent when the getter returns null. The SDK getter for a list never set probably returns an empty auto-constructed list, not null, so an unset field turns into `Present(Nil)`. Checking `isEmpty` would be the wrong fix, because it would also turn a list that was set to empty into Absent. The SDK's `hasReports()` tells set from unset, so I filter on it and keep `optionalFromNullable` for the null case. The `tags` field in the Fleet wrapper needs the same `hasTags()` treatment.

While in this file I tidy the builder calls. `optionallyWith` now takes the setter method reference (`_.nextToken`, `_.reports`) rather than the two-placeholder lambda, matching the style used for Tag. The `zio.prelude.implicits._` import is probably unused here, so I drop it.

The existing comment about wrapping elements without re-running the NonEmptyString check still holds. Tests should cover four things. Wrapping an empty builder gives Absent reports. Wrapping with reports set gives the list, and a `""` element passes through even though `NonEmptyString.make("")` fails. A token-only value round-trips through `asReadOnly.asEditable`. `getNextToken` fails with `FieldIsNone("nextToken")` when the token is absent.